Tests that talk to the server directly, for example to place an order a screen cannot create, each build their own HTTP POST, read and parse the JSON reply, and append the session token and login type by hand. The copies drift and are easy to get wrong. Both the payment and funny-video tests should make these calls one consistent way, with the shared parameters supplied automatically.

Right now `order` in PaymentTest opens its own HttpURLConnection against the configured server URL. It picks `AddOrderByDeviceId` with the device id when the session token is empty, and otherwise `AddOrder` with `sessionToken`. It then adds `tradeAmount=1`, the goods type and id, and `loginType=2`, POSTs, and parses `orderId` out of the body with a Scanner. FunnyTest has a private `serverCall` doing the same connection and parsing, and its caller passes the session token itself. That is two copies of the plumbing and two places that have to remember `loginType=2` and the token.

I'll move `serverCall` up into EvviroTestCase so both tests share it. It should append `loginType=2` and, probably only when a user is logged in, the session token. Then `order` only chooses the endpoint and goods parameters, and FunnyTest drops its private copy, the token argument and the now-unused imports. The logged-in branch becomes "AddOrder?" followed by "&tradeAmount=…", so the query starts with an empty "&". The server probably tolerates that, but it needs a look. I also need to confirm the shared helper does not attach a blank token to the device-id order. The existing payment and funny tests that buy film 202 should still get an order id and pass unchanged.